The ring goods details activity still builds against several old classes: its view binding, the screen/status-bar helper, the toast utility, the customer-service view model, its own details view model and the tip dialog. Those are being replaced across the app by shared components in other modules, so this screen needs to switch over to them. Nothing visible should change: the status bar stays transparent with dark icons, the customer-service banner still opens a chat, the share-refusal and quotation toasts show the same text, and the layout is still bound to the details view model.

Today the activity imports its binding from databinding.ActivityRingGoodsDetailsBinding, status-bar work from helper.ScreenHelper, toasts from util.ToastUtil, the customer-service entry point from service.CustomerServiceViewModel, its main view model from viewmodel.RingGoodsDetailsViewModel and a dialog from widget.TipDialog. The body uses these names throughout: the class extends AbsActivity with the binding type, onCreate calls ScreenHelper.setTransparentStatusBar with a dark-font callback, and a few click paths call ToastUtil.showToast. I need these names to resolve to the shared replacements, which are app.databinding.MediaDetailBinding, app.media.StatusBarHelper, app.media.ToastUtils, account.LoginViewModel, app.diamond.RingDetailsViewModel and app.base.fragment.BaseDialog.

I could rename every use in this long file, but that touches many lines and makes the move hard to review. Instead I'll import each replacement under the old name with an import alias. The body then keeps reading ScreenHelper, ToastUtil, TipDialog and so on, and only the calls whose member names differ have to change. The aliases are local to this file, so nothing else sees the old names.

Some members don't line up. StatusBarHelper has fullscreen and a private-looking setFullscreenLayout, but no setTransparentStatusBar or setStatusBarDarkFont. Rather than change the call in onCreate, I'll add both to StatusBarHelper as @JvmStatic companion functions. setTransparentStatusBar will delegate to setFullscreenLayout with the same window, alpha and callback. setStatusBarDarkFont will delegate to setLightStatusBar. On the toast side, showToast becomes showCustom at both call sites. The share-refusal path chains .show() on the result. I still need to confirm what showCustom returns: it must have a show method, and calling it must not display the toast twice. The customer-service click moves from getCustomerService to fetchChatTarget with the same four arguments. That call still has to return something that subscribe accepts with CustomerServiceConsumer and CustomerServiceErrorHandler. That needs a check against LoginViewModel.

The binding assignment changes from the vm property to setViewModel(viewModel), which probably reflects the variable name declared in the new layout. I still need to check that the new layout has every view this activity reaches through mBinding, such as customerServiceView, and a click variable. Any TipDialog construction also has to match BaseDialog's constructor. The hard-coded view id in the click when-branch may need checking too, since a different layout can produce different ids. The share guard itself stays as it is. It refuses only when share is non-null, the shop is open and isOnShelf.value is false, so a null shelf state still lets sharing go on.

A test should pin down the visible behaviour. On launch the status bar is transparent with dark icons. Tapping the customer-service banner starts the chat flow with type 1, the style library id and "客服". Sharing with an open shop and isOnShelf false shows the off-shelf message exactly once, and a null or true shelf state lets sharing proceed. Asking for a quotation on a non-customisable style shows the "可定制款式才能计算报价" toast. The view model must also be bound, so that layout expressions render the details data.